The image preview page imports shared helpers from package locations that no longer match where they live. AutoDisposeTransformer, ApiCall and ServiceLocator have each been consolidated into a single package. The page should reference those consolidated locations so it compiles consistently with the rest of the chat screens.

This preview fragment for a chat image pulls AutoDisposeTransformer from disposal, ApiCall from reactive, and ServiceLocator from services. The project is converging on one home for each helper: qf for AutoDisposeTransformer, async for ApiCall, service for ServiceLocator. Other fragments and activities that reference the same classes are being pointed at those packages too. Leaving this file on the old paths would split it from the rest and probably break the build once the old copies go away. I only need to change the three imports. ResultEmitter stays in reactive, and SchedulerProvider is already imported from schedulers, so both are left alone.

I should still check that the consolidated classes expose whatever this file calls on them, such as the lifecycle-scope transformer factory, the ApiCall entry points, and ServiceLocator.get. Some call sites elsewhere are also switching SchedulerProvider.a() to mainThread(), so any SchedulerProvider calls here need a look. Compiling the module is the main check. A quick run of the long-press save and download flow would confirm the behaviour is unchanged.